The name of the shared preferences file, "User_data", is written out as a string literal at every place that opens it: the map screen, the logbook and news fragments, the login, signup and reset-password screens, the launcher, settings and dive details. If one of these copies is mistyped or changed, that screen silently reads and writes a different store, and saved login, map position or logbook flags seem lost. All of these places should refer to one shared definition of the name.

Today saveMapPosition and restoreMapPosition in this file each call PreferenceHelper.customPreference(mcontext, "User_data"), and the other screens repeat the same literal. Nothing ties the copies together. I will replace every call site with CUSTOM_PREF_NAME. It probably belongs beside PreferenceHelper and must hold exactly "User_data", so existing installs keep reading the data they already saved. A different value would orphan stored passwords, email, map position and the updateLogbook flag. Rather than refactoring PreferenceHelper to hide the name, I keep the call shape. That keeps the edit mechanical and leaves behaviour unchanged. While touching these call sites I also drop the redundant `as Context` and `as Activity` casts in mainLogbookFragment and in myLocation. That only compiles if launchDiveDetails accepts a Context, so I still need to check its signature.

In updateMapBounds I rename the local sth to s so it matches the other single-letter bounds n, w and e. The query key stays "s", so the request is unchanged. Any test should check two things: that CUSTOM_PREF_NAME equals "User_data", and that a map position saved through saveMapPosition comes back through restoreMapPosition. A project-wide search should also confirm that no "User_data" literal is left in any other file.